On the My Account screen the two radio buttons toggle the lists the wrong way round. Choosing the mini statement hides the transaction and account lists, and choosing next of kin shows them. The views should match the selected option, and next of kin should be fetched only when that option is chosen.

Right now the miniStatementRadio listener always sets transactionsList and accountsList to GONE, and the nextOfKinRadio listener always sets them to VISIBLE and calls loadNextOfKin(). These are OnCheckedChangeListeners, so each one also fires when its button is unchecked. Switching between the radios therefore runs both listeners, and the final visibility depends on the order they fire in. The next-of-kin listener also fetches kin when it is being unchecked. I'll make both listeners depend on isChecked. The mini statement shows the lists when checked and hides them otherwise. Next of kin does the reverse and calls loadNextOfKin() only when checked. The two listeners then agree whatever order they run in.

The test should open next of kin and check that mRecyclerView is GONE. It should then click radio_mini_statement and check that mRecyclerView and recyclerViewA are VISIBLE and that progressbarMiniStatement is GONE, meaning no extra kin load was started.